The binding classes take their component as `n5.c_2`, and some extend `n5.i_2`. Those names say nothing about what the types are, and they tie the bindings to an unclear local type instead of the standard data-binding API. The bindings should use the regular AndroidX data-binding component and base types, so they are readable and match what generated bindings expect.

AccountsBinding's constructor takes a `c_2` imported from `n5` and hands it straight to the ButtonRecyclerBinding super constructor. Its sibling bindings do the same, and abstract bases such as CardBinding and DatedListBinding4 extend `n5.i_2`, passing the component to `super(root, n, component)`. The shape matches androidx.databinding's DataBindingComponent and ViewDataBinding. Renaming the `n5` types in place would help less than pointing every binding at the real AndroidX classes, which also makes them compatible with generated binding code.

This cannot be done one file at a time. Each subclass forwards its component to its base, so every base and subclass constructor has to change to DataBindingComponent together, and each base has to switch to ViewDataBinding, or the build breaks. Parameter lists and super calls stay as they are, including CardBinding passing 1 where others pass 0. The intermediate bases I am not touching here, such as ButtonRecyclerBinding, still need a look for the same type. A compile of the whole module, plus inflating a few layouts, should confirm that nothing still references `n5.c_2` or `n5.i_2`.